The preferred-package store can lose or misread preferences when a write to disk is interrupted. A backup left behind by an unfinished write is ignored on load, so stale or partial data is read instead. Concurrent lookups and additions can also interleave with reloads and corrupt the in-memory state. Loading should recover from interrupted writes, and access to the store should be consistent across threads.

Today both the constructor and `reload()` read straight from `getStorageFile()`. The write path already keeps a file from `getBackupFile()`, and its presence probably means a save did not finish. If the process dies mid-write, the main file may be truncated or half-written while the backup still holds the last good copy, yet we read the main file anyway. I'll add a small helper that returns the backup when it exists and the storage file otherwise, and use it on both read paths. I'm not adding recovery logic inside the parse step: choosing the file up front keeps the rule in one place. I still need to check that the save path deletes the backup after a successful write, or every later load will read old data.

Separately, `findPackage` calls `reload()`, which clears and refills `entries`. `addEntry` mutates the same set and, when the entry is new, rewrites the file. With no locking, these race. Making both `synchronized` on the instance is the simplest fix and matches how the store is used. Tests should check that a lingering backup is preferred over a corrupt main file, and that concurrent adds and lookups don't throw.